The base list fragment, the adapters and the file utilities have had their APIs reshaped, and the abstract local list fragment no longer builds against them. Local tracks, albums and similar lists need to work as before on the new API. Pull-to-refresh should still start a rescan, and it should still report an ignored error when a scan is already running. Unmounted storage should still show the loading state. An empty result should still show the empty title. Data updates should still swap the adapter's cursor list and close the old one. A long press should still open the row's menu anchored on its dots.

Today this fragment overrides hooks that the base list fragment no longer declares, and it calls adapter and utility members by their old names. `isExtraPaddingEnabled` is a property override returning `searchMode`. The refresh hook is `onRefresh` with a non-null view. Storage state is read through a `FileUtils.isExternalStorageMounted()` call. The adapter's action controller is set with `setActionController`, and its items are read through an `items` property. The long-click handler calls `cover(position, dots)`. Data arrives through two untyped hooks, `onDataUpdated(Any?)` and `onDataLoadedObject(Any, …)`, and each casts to `CursorList<DATA_ITEM>` before forwarding.

I'm changing each of these to match the new shape and keeping the behaviour intact. Padding becomes a function override that still returns `searchMode`. Refresh becomes `onRefreshStarted(View?)` with the same body: it checks `MediaScanner.isScanning()`, reports through `Errors.onIgnoredError`, then calls `mainActivity!!.rescan()` anyway. The storage check becomes a property read. The adapter calls become `actionController =`, `getItems()` and `selectItem`.

The untyped pair goes away. The base now offers a typed `showData(CursorList<DATA_ITEM>)`, and I override it to call `updateAdapter` directly, so the unchecked casts at that entry point disappear. The cast of the old items in `updateAdapter` still stays. In `onDataLoaded`, the non-empty branch used to call `showData`, which now means "update the adapter", so it calls `onDataReceived` instead. I still need to check what `onDataReceived` does in the base. If it routes back into `showData`, the adapter gets updated through `updateAdapter`, and I want to be sure that happens only once. Otherwise the old cursor could be closed twice, or the freshly set list could be the one that gets closed.

The order in `onDataLoaded` stays the same: super first, then the loading state when storage is unmounted, then data or `showTitleRes(2131230841, emptyMessage)`. The subclasses and the track fragment built on the renamed local tracks base need a look so that their overrides match these signatures too. Tests should pin down five things:
- A refresh while a scan is running reports once and still rescans.
- An unmounted-storage load shows the loading state before the data or empty title.
- An empty list shows the empty title.
- An update sets the action controller before swapping and closes the previous cursor list exactly once.
- A long press selects the item anchored on `imageDots` and returns true.